The gyro-driven wheel stick keeps steering while another screen covers the monitoring screen. The phone should only drive while the monitoring screen is in front. Once that screen is destroyed, the gyro listener should still stop itself. Otherwise hidden screens send unintended movement.

Right now `mGyroListener.onSensorChanged` casts `mContext` to `Activity` and checks only `isDestroyed()`. If the activity is destroyed, it unregisters from `mSensorManager` and returns. In every other state it feeds `event.values` into `mGyro.SetRawValue`. So when a dialog or another activity sits on top and the monitoring activity is merely paused or stopped, tilting the phone still drives. The comment I'm adding records why the listener polices itself: the screen's teardown does not reach the stick, so the listener goes away with the activity.

I'll read the lifecycle state from `MonitoringActivity` through `getLifecycle().getCurrentState()`. That lets one check cover both cases. On DESTROYED the listener unregisters and returns as before. Below RESUMED it just returns and keeps the registration, so driving resumes when the screen comes back. This means `mContext` must always be a `MonitoringActivity`, which I still need to verify. The `android.app.Activity` import drops and the androidx `Lifecycle` import comes in. A test should confirm that sensor events change nothing while the activity is paused, work again after resume, and unregister after destroy.